The price ladder table data no longer builds against the reworked ladder view code. Callers now hold the market depth preferences from the ladder view package, not the old options type, and the request hook no longer overrides anything. It must compile and keep working.

Right now the PriceLadderTableData constructor takes a LadderOptions object for its chart preferences. The surrounding code has moved to the ladder view package. For example, FillGapsAction now passes a CVS.ladder.view.MarketDepthPreferences. Callers that build the table from that preferences object probably no longer match this constructor. I could add an adapter or a second overload to keep LadderOptions working. But the rest of the code has already switched, so the simpler fix is to change the parameter type to the fully qualified CVS.ladder.view.MarketDepthPreferences.

onRequest is marked @Override. It probably no longer overrides or implements any method in a supertype, so that annotation now stops the build. I will drop the annotation and keep the method, because its body reapplies book type and depth limits and callers may still depend on that. I still need to check how the constructor body reads preferences: every accessor it calls must exist on MarketDepthPreferences. A test should build the table from a MarketDepthPreferences instance and confirm that onRequest still reapplies the book limits.